Several console-host test classes in kd.bos.license.formplugin each carry their own identical private copies of the `has` and `hasNot` output checks. I want a single shared definition of those checks, so the failure messages and behaviour stay the same everywhere and can't drift apart between test classes.

Right now LicenseDetailListTest defines `has` and `hasNot` as private static methods. They walk the expected lines and call assertTrue or assertFalse on `out.contains(line)`, with a "missing <…> in" or "unexpected <…> in" message. HomeNoticesTest, UserLicenseGroupPageTest, UpdateWizardTest, SettingsAndFusedEditionTest and GrayFeaturesTest each hold the same pair. DialogsTest and LogsSnapshotsReportTest hold only `has`. I'll move both methods into a small package-private final holder with a private constructor and static-import them.

Static imports keep every call site unchanged. A base class would have forced a hierarchy onto unrelated tests. In each class I have to clean up the imports. In LicenseDetailListTest assertFalse becomes unused, but assertTrue and assertEquals still look used. Others still need assertFalse or assertTrue for their own assertions, so I must check each one. Helpers specific to one class, such as `line` and `from`, stay where they are. The existing tests passing unchanged is enough to show nothing changed.